On the registration screen, the Next button's state is not handled in one place. The form needs Next enabled, in white, only once the username, e-mail and password are all valid, and disabled and greyed out again whenever one fails. The register choice should now open this form.

The text watcher on the registration form already calls ChooseRegisterActivity.disableNextButton(activity) when the password or e-mail fails its check. ChooseRegisterActivity does not define it yet, so this probably does not build. The Next-button logic also needs to match what the availability-check replies do: enable only when isEmailValid, isPasswordValid and isUsernameValid are all true. I am adding a pair of static helpers that take the activity, since the watcher is a separate class and already calls them in that form. The enable helper sets the text to R.color.white and enables the button. It does nothing when any flag is false, so it never disables. Disabling belongs to the other helper, which turns enabled off and sets R.color.abu_abu.

The watcher also calls showLayoutError and checkEmailAvailability. I am replacing those with AppUtils.focusAndShowInput and activity.checkEmail, and the e-mail input's reset becomes clearIcon. All of these still need a check that they exist. LoginChoiceActivity's register path now goes to ChooseRegisterActivity. Tests should pin down three things. With any one flag false, enable leaves the button unchanged. With all three flags true, the button becomes enabled and white. Disable always leaves it disabled and grey.